The callback in CoursePlayerDataService handles the course hierarchy path result and the catalog hierarchy path result in two separate branches that are copies of each other. Merge them so both results come from one shared path, and keep the broadcast exactly the same.

Right now the result-dispatch chain checks parcelName against GET_HIEARCHY_PATH and then, in a separate branch, against GET_HIEARCHY_PATH_FOR_CATALOG. Both branches do the same work. Each builds an Intent for intentFilterName, casts result to a JSONArray, puts its string form under HIEARCHY_ARR, echoes callBackId under CALL_BACK_ID and calls sendBroadcast. Having two copies invites drift, where someone changes one and forgets the other. I'll join the two checks with an OR in the first branch's condition and delete the second branch. I won't pull out a helper, because the body is only a few lines and this chain already dispatches inline.

Receivers see no difference, since both parcel names still produce the same extras on the same intent filter, and the callBackId comment now covers both cases. A test should fire each parcel name with a JSONArray result. It should check that the broadcast carries the array string and the matching CALL_BACK_ID.